CardDetailBinding declares the wrong binding types for several of its included layouts. It types content as CardContentBinding, but the card includes a flow-tags layout there. It types rating as PollOptionBinding, but rating is an icon-with-title row. Each of the eight tags is typed as TextOnlyBinding, but every tag is a poll option. Its view-model field also uses a name that other code probably does not use. A subclass that passes the real bindings cannot line up with this constructor. Fields, constructor and doc comment should declare what the layout really holds, so the card compiles and binds.

Today CardDetailBinding has, among its typed fields for included layouts, these four groups. content is CardContentBinding. rating is PollOptionBinding. tagOne through tagEight are TextOnlyBinding. actions is EmojiTextPairBinding. The constructor takes them in one fixed order and assigns each to its field. The view model lives in a public field called viewModel, typed CommunityPollRow. The class doc says rating is a PollOptionBinding. The constructor doc warns that photo and treeTwo share a type, so a swap of the two would still compile.

These types do not match what the card includes. The matching cards are being moved to the same types. CardListItemBinding now types content as FlowTagsBinding, its tags as PollOptionBinding, and its icon-title field as IconTitleBinding. ExpandedCardBinding and CommunityCardPollBinding now use IconTitleBinding where they used CardHeaderBinding. CommunityCardPollBinding also reads and writes the model through mViewModel. So code that builds or binds this card probably expects the same shapes: FlowTagsBinding for content, IconTitleBinding for rating, PollOptionBinding for each tag, and an mViewModel field. With the old declarations, a subclass that casts its bindings array to the real types cannot pass them to this constructor. Any binding logic that writes mViewModel will not find the field.

I will fix the declarations at the source and not cast or wrap at call sites. The fields are public and final, so callers see their declared types directly. A shim would only hide the mismatch and make the next reader trust a wrong type. I will change the field types and the constructor parameters together, keep the parameter order exactly as it is, and rename viewModel to mViewModel. I will also update both doc comments. The class doc should say rating is an IconTitleBinding. The constructor doc should say the eight PollOptionBinding arguments run one to eight. The contrast with CardListItemBinding still holds: there, rating is EmojiTextPairBinding and actions is IconTitleBinding.

The risk I care most about is positional. The eight tags now share PollOptionBinding, and photo and treeTwo share ShapeableImageView. Any subclass that passes them out of order still compiles and silently binds the wrong view. I need to check every subclass of CardDetailBinding to make sure its constructor call still passes values in the order this constructor declares. Every reference to the old field name viewModel also needs a look, in setters, executeBindings and any listener code. Layout XML that includes these pieces should also be checked, to confirm each include is really the layout these types represent.

A test should inflate the detail card and assert the runtime class of each field. content should be FlowTagsBinding, rating IconTitleBinding, and each tag a PollOptionBinding. Each tag should also map to its own distinct view, in order one to eight. A second check should set a CommunityPollRow through the setter, confirm that mViewModel holds it, and confirm that a binding pass runs without a class-cast failure.